The paging helper that the view models use for load-more lists is still called AdapterPagingHelperNew. The "New" suffix says nothing about what the class does, and it will read as stale once there is no other helper to compare it with. Every view model, including the record history one, should refer to it by the plain name AdapterPagingHelper, with paging behaviour left as it is.

Right now RecordHistoryViewModel imports com.raldafen.core.widget.page.AdapterPagingHelperNew. It uses that name in four places: the nullable recordHistoryHelper field, the helper parameter of loadRecordPage, the constructor call in setRecordHistoryAdapter, and the nested LoadMoreListener that the anonymous object implements. The helper class is probably being renamed in the widget package at the same time, and RecordAudioViewModel, FmSubscribeViewModel, StreamerAlbumViewModel, PlanOfficialFilterViewModel and PlayListViewModel change in the same way. I want to rename the references outright instead of adding a typealias that keeps the old name working. A typealias would leave two names for one class, and the old one would keep spreading. I still need to search the project for any remaining AdapterPagingHelperNew use, including non-Kotlin code, because any I miss will stop the build.

This is only a rename, so the type arguments stay as they are: BaseQuickAdapter<RecordBean, *> and RecordBean. The listener keeps reading recordHistoryHelper when onLoadMore fires rather than capturing it, and getRecordBeanList still falls back to an empty ArrayList while the helper is null. The code compiling is the main check. A test should confirm that after setRecordHistoryAdapter, a load-more call still reaches loadRecordPage on the current helper with the page and pageSize it was given. It should also confirm that getRecordBeanList returns an empty list before any adapter is set.